Two things are missing in the main screen's navigation drawer. The gift icon in the drawer never shows that a signed-in user has a prize waiting: when the gift check comes back, nothing happens. The votes game also cannot be reached from the drawer at all. The icon should appear only when the check returns at least one gift and stay hidden otherwise. The votes game should be listed as a drawer entry next to news, promotions and events.

Right now `onGiftsChecked` in MainActivity is an empty callback. The gift check runs and delivers a `GiftsCheckResult`, but the activity ignores it. As a result, `R.id.icon_gift` in the navigation holder keeps whatever visibility the layout gives it. I will make the callback show the icon when the result is non-null, its `gifts` list is non-null, and the list is not empty, and set it to GONE in every other case. A null result or null list probably means a failed check or a signed-out user, so hiding is the right default. Using GONE rather than INVISIBLE lets the layout close the gap. GiftCheckFragment's own result handling is changing at the same time to pick the gift, no-gift or Facebook fragment, so this callback only needs to toggle the icon.

For the votes game, I am adding a `VOTES_GAME` value to the navigation enum, placed after EVENTS. Its drawable, its string and `VotesGameFragment` must exist, so I need to check the resources. The drawer likely builds its list from the enum order, so other positions shift down by one. Anything that stores an ordinal still needs a look. A test should sign in, open the drawer, and wait for the gift icon to go from GONE to VISIBLE.